Every call to getClient in RetrofitManager builds a new OkHttp client, and each one opens its own Cache on the same net_cache directory. Two cache instances on one directory can corrupt it. All clients should share a single cache so cached responses stay intact.

Right now getClient creates a fresh Cache each time it builds a client. That cache is 10 MB, lives in net_cache under App.appContext.cacheDir, and is passed straight to .cache(). OkHttp's Cache wraps a DiskLruCache that expects to be the only user of its directory. Once two clients exist, two instances write the same journal and entries, and the cache can end up corrupted. Each orphaned instance also holds its own journal writer open.

I could make the whole client a singleton. But the doc comment says each call builds a new client, and callers may depend on that, so I'll keep it. Only the cache gets hoisted, into a lazily created property in the object. Being lazy, it isn't built until App.appContext is available. Kotlin's default lazy is synchronized, so threads that call getClient at the same moment still get one instance. Size, directory, interceptors, CacheInterceptor(30) and the timeout all stay the same. A test should build clients twice and check that both return the same Cache instance.